The product list screen and the neighbouring product views still hard-code their magic integers. The footer load state is stored as 0, 1 or 2. The article list type is 102. Recycler item types are 207 for filters, 211 for sizes, 214 for goods items and 220 for product sizes. A reader has to guess what each number means, and a mistyped value would compile without complaint. I want these call sites to use the project's named constants, so the intent is readable and matches how the rest of the code refers to the same states and types. Behaviour must not change.

Today ProductListActivity keeps its paging footer state in an int called mState. It starts at 0. The network callback puts it back to 0 on success, on an empty result and on failure, and notifyDataSetChange also resets it to 0. In onLoadNextPage it becomes 1 while a request is in flight and 2 when pdtParams.isLoading() says there is nothing left. The comment above that branch has to spell out what "State 1" and "State 2" mean, which is a sign the numbers carry no meaning of their own. The same file also passes 102 to StartUtil.setType when it opens the internal-rules article list, and 207 to MainRecycler.setType for every category filter and ordinary filter in the popup list.

There is nothing broken here. The problem is readability and drift. These integers are really shared identifiers: the adapter, the footer view and ArticleListActivity probably switch on the same values. So naming them once in the constant package ties each producer to its consumer. I plan to use FooterState.Normal, Loading and TheEnd for the footer, ArticleList.INTERNAL for the 102 type, and Recycler.FILTER for 207. Before I touch any call site, I need to confirm that each constant holds exactly the number it replaces: Normal must be 0, Loading 1, TheEnd 2, INTERNAL 102 and FILTER 207. If any of them differs, the rename would quietly change which view type the adapter inflates or which branch the footer takes.

One alternative the code suggests is an enum for the footer state. I am avoiding that because setState and mState are ints, and the adapter side probably compares ints too. Switching to an enum would spread into the adapter and the footer view, and a readable name does not need that. Keeping int constants means no signature changes.

The same cleanup belongs in the sibling classes that build MainRecycler lists. In QuickShop the test size entries use 211, which becomes Recycler.SIZE. In ProductView the spec, image and match goods entries use 214, which becomes Recycler.ADITEMGOODS, and the product size entries use 220, which becomes Recycler.PDTSIZE. Again, each of these must keep its old number. Each file needs the matching import. I will also rewrite the onLoadNextPage comment to name Loading and TheEnd instead of state 1 and 2.

On edge cases: the guard "mState != Loading" must still block duplicate requests from repeated scroll callbacks. The failure path must still decrement the page number and return to Normal, so that the next scroll asks for the same page again. The reset in notifyDataSetChange must still happen before pdtParams.clear(). None of that logic changes. Only the literals do, so control flow stays identical as long as the values match.

Since this is a pure rename, a useful test pins down the constant values themselves. It should assert FooterState.Normal, Loading and TheEnd equal 0, 1 and 2, and that Recycler.FILTER, SIZE, ADITEMGOODS and PDTSIZE and ArticleList.INTERNAL equal their former literals. Beyond that, a quick check is worth doing by hand or with an instrumented test. The filter popup should still render filter rows. Scrolling to the end should show the end footer. A failed page load should let the next scroll retry.